The live-remind settings screen fragment, LiveRemindSettingFragment, does not build against the project's own tab-indicator widget code. Its tab strip refers to types whose names, such as CategoryLogReporter, PaymentSummary and EventTracker, say nothing about pager titles or indicators. Several other accessors it uses no longer match what the base fragment and the remind manager expose. I want the fragment to build against the project's indicator library and its current base classes. The football and basketball tabs should keep working as before: the same titles and colours, a rounded indicator, and tabs that stay in step with the pager.

Today the fragment builds its tab strip in setupMagicIndicator. It makes a CommonNavigator and sets an anonymous adapter whose getTitleView returns SimplePagerTitleView instances, with text5 as the selected colour and text1 as the normal colour. Its getIndicator returns a WrapPagerIndicator with a 3dp round radius. It then binds the MagicIndicator to the ViewPager. The trouble is what those pieces are typed against. The adapter extends CategoryLogReporter, the title type is PagerTitle, the indicator type is PaymentSummary, and the binding goes through EventTracker.bind. All of these come from packages named navigator and events. It is unclear why they carry these names. They don't describe an adapter, a title view or an indicator. Meanwhile the concrete classes the fragment already uses, CommonNavigator, SimplePagerTitleView and WrapPagerIndicator, all live under com.netease.lottery.widget.indicator.

The fix is to type everything against the abstractions in the library's buildins.commonnavigator.abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The pager binding should go through ViewPagerHelper.bind from the indicator package. I don't want to keep the odd names and alias them, because an alias would leave every reader guessing what a PaymentSummary has to do with a pager. The same repair is happening in MatchFilterFragment, EmojiBoard, LinePagerAdapter and BoldTitleAdapter, so using the library's names directly keeps all the tab strips consistent. EmojiBoard's TabAdapter is a reminder of the contract here: the override that returns the indicator has to be named getIndicator to match CommonNavigatorAdapter.

Three smaller mismatches sit in the same file. First, onCreateView inflates the binding into mRootView and returns it. The base fragment's root container is probably rootLayout now, so both uses should point at that. Second, onViewCreated calls LiveRemindManager.instance.getRemindLiveData(). The manager probably exposes remindLiveData as a Kotlin property, so I'll read the property. The observer stays bound to viewLifecycleOwner, which keeps the existing rule that it is dropped when the view is destroyed while the fragment lives on. Third, commonNavigator.adjustMode = true assumes a Kotlin-visible property. MatchFilterFragment is moving to setAdjustMode(true), which suggests CommonNavigator only offers a setter that Kotlin won't treat as a property, so I'll call the setter here too.

Some things should not change. The title colours, the indicator's radius and padding, the count taken from list.size, and the page views added to pageViews all stay as they are. Only the declared return types of getTitleView and getIndicator become IPagerTitleView and IPagerIndicator. SimplePagerTitleView and WrapPagerIndicator have to actually implement those interfaces. They sit in the same library, so they probably do, but that's worth confirming when compiling.

Other places probably still reference the navigator or events packages, or older members like getRemindLiveData. I'll search the project for those imports and usages so nothing is left dangling. If the old packages end up with no users, they can be removed in a later cleanup.

For verification, the main gate is that the module compiles. Beyond that, a UI or instrumentation check should cover the behaviour on the settings screen. The football and basketball titles should appear with the selected and normal colours. The rounded indicator should sit under the active tab. Swiping the pager should move the indicator, which is what the ViewPagerHelper binding guarantees, and tapping a title should switch pages. Finally, a remind-data update should reach modelObserver while the view exists and stop reaching it after the view is destroyed.